Opening a client's detail screen from the client pool goes wrong: the pool detail request does not reach the endpoint it should. It should hit the pool endpoint with the pool id so the detail loads and the loading dialog closes.

Right now `loadPoolDetail` shows the dialog and calls `postToBaseUrl` from app.util2. It passes `UrlManager.poolPri()`, a body with `pool_id`, a `ClientDetailCallback`, and an error lambda that calls `onPoolError`. The helper's name suggests it treats its argument as relative to a base URL. If `poolPri()` already returns a full address, which I need to confirm in `UrlManager`, the request probably goes to the wrong URL. So I'll switch to the app.util2 helper that posts to the URL exactly as given, and swap the import to match.

I'll keep the params, callback and error lambda the same. The comment says `onPoolError` or `onPoolResult` closes the dialog, so both paths must still fire or the dialog stays stuck. Other callers of `postToBaseUrl` that pass `UrlManager` addresses may have the same problem and need checking. A test should pin down the final request URL, the `pool_id` value, and that the dialog closes on both success and failure.